In SecondActivity, the tap handler that opens a device's detail screen passes the device item to the intent through an explicit cast to Serializable. The cast, and the import kept only for it, are clutter. The intent should receive the item the same way without the cast.

When an online device is tapped, the click handler builds an intent and sets "PATH" and "DID". It also sets "DeviceItem" to list.get(position), casting that item to java.io.Serializable first. The cast only tells the compiler which putExtra overload to pick. If the element type of list already implements Serializable or Parcelable, the compiler picks the matching overload on its own, and the cast adds nothing. The Serializable import is used only here, so it goes too.

Before I drop the cast, I need to confirm what the list's element type implements. If it implements Serializable, behaviour stays identical. If it implements Parcelable, a different overload is chosen, and the receiving activity has to read "DeviceItem" with the matching getter, so that reader needs checking. If it implements neither, the call will not compile. The quickest check is to open a device detail screen and confirm the item arrives intact.